In the password generator's click handler, the list that holds the selected character classes is called `mList`. The name suggests a member field and says nothing about what the list holds. Give this local a descriptive name, so that anyone reading the generation loop can see at once that it draws from the enabled character classes. Behaviour must stay exactly the same.

The click listener builds a raw ArrayList. It adds Integer 0 when the capitals switch is on, 1 for small letters, 2 for numbers and 3 for symbols. For each character, it picks one entry with a SecureRandom index and switches on that value. The list is called `mList`. The "m" prefix normally marks a member field, but this is a local, and the comment above it has to explain what it stores. I rename it to `characterClasses` wherever it is declared, added to, or sampled in the switch, so the name matches the "class" wording the comments already use. I keep the raw type and the Integer.valueOf boxing because changing them is outside this rename. I also leave the list's contents, order and selection logic alone.

The variable is local, so nothing outside this method refers to it, and no other file is touched. The rename does not change the fact that an empty list, with every switch off, still reaches random.nextInt(size). No new test is strictly needed. An existing check that only the enabled classes appear in the output should keep passing.